In the army rank member list, rows are recycled, and a member with no display info, no picture, or no display name keeps the avatar, name, invisible icon and click handler left over from whichever member used that row before. Users can end up seeing the wrong person or tapping into someone else. Such rows should show the default avatar, an empty name, and no stale state.

In bindMember, a model whose displayInfo is null returns straight away, right after the rank styling. The avatar, nameText, invisibleIcon and container listener are left untouched, and in a RecyclerView-style holder that means they still carry the previous binding. The same gap exists inside the normal path. The avatar is only loaded when picture is non-empty, and the name is only set when displayName is non-empty. Neither has an else branch, so old values stay on screen.

I'll keep the early-return shape but turn it into a run block. It resets the avatar to default_avatar through loadResourceDefault, clears the name text, hides invisibleIcon with GONE, and sets the container listener to null before returning. I'll also add else branches for the empty picture and empty name cases. That keeps the code local and avoids a separate reset-everything pass at the top that would then be overwritten. Tests should bind a full member and then an incomplete one to the same holder, and check that the default avatar, empty text, hidden icon and absent click listener are in place.